The marital-status options load into the customer profile spinner, but the listener keeps them in the activity's `carOwnerAdapter` field. The same field also backs the car-owner spinner. As a result, the activity's adapter reference does not reliably match what each spinner shows. The customer profile spinner should have an adapter field of its own.

Right now `LoanDetailsFormResponseListener` builds an `ArrayAdapter<GenericTextValueModel>` from `maritialStatusList` and assigns it to `activity.carOwnerAdapter`. It then sets that adapter on `activity.customerProfileSpinner`. The spinner itself is correct, but the field name is wrong. Other code probably reads `carOwnerAdapter` expecting the car-owner spinner's items, and whichever listener writes last would win. I need to look at every reader of that field.

I'll assign the adapter to `customerProfileAdapter` instead. Two sibling listeners now feed `customerProfileSpinner` through that same field, so this keeps things consistent. I am not introducing yet another name. The fix is a rename, not a behaviour change: if any key is missing, the catch still drops the whole list and leaves the spinner unchanged. The activity needs the field declared if it does not already have one. A test should check that after a successful response, `customerProfileSpinner`'s adapter equals `customerProfileAdapter` and `carOwnerAdapter` is untouched.